The profile job tests for tax information each carry their own copies of the same helpers. These helpers count the server's requests when a test begins, find the first request of an operation sent since then, check that an operation was not sent, and open the screen a hub starts. The Cambodia and Myanmar tests duplicate them word for word. Meanwhile the shared `sent` helper matches any request the server has recorded for the whole class, so a test can pick up an earlier test's request. I want every profile job test to see only its own requests, through one shared set of helpers.

Today CambodiaTaxInfoJobTest keeps a private `before` field that a `@Before` method sets from `server.requests().size()`. It also holds private helpers: `sentNow`, which skips that many requests and awaits the first one matching the operation; `notSent`; and a static `started`, which builds a plain Activity with Robolectric, runs the hub's start call on it and opens the next started screen. MyanmarTaxInfoJobTest has the same block. The base class ProfileJobs offers only `sent(operation)`. It filters over every request the server has recorded, and the country tests' comment on `before` says the server records for the whole class. So `sent` can return a request left over from an earlier test in the same class. That is why the country tests wrote their own `sentNow` instead of using it.

The right fix is to make the shared helper correct, not to keep copying the workaround. I plan to move the request count into ProfileJobs: a `@Before countRequests` there, with `sent` skipping `before` the same way `sentNow` does. `notSent` and `started` move up as protected statics. The subclasses then call `sent(...)` where they called `sentNow(...)`, and their private copies go away. Because `sent` now has the per-test behaviour, no separate name is needed. Tests already calling `sent` get the stricter meaning for free.

One detail is that `sent`, `notSent` and `started` are static in the base class, so `before` has to be a static field for the static helpers to read it. JUnit creates a new test instance per method, and a static field written in `@Before` is overwritten at the start of each test. Tests within a class run one after another, so this holds. I should check that nothing runs these tests in parallel within a JVM. If something did, a shared static count would interfere.

The Sri Lanka test has its own `updateOf(type)`, which filters `UpdateOrCreateMutation` by the `type` variable without skipping anything. I will add a two-argument `sent(operation, type)` to the base class that also skips `before`, and replace `updateOf` with it. Its `openedByHub` also duplicates the activity-starting logic. It can shrink to a `hub()` that only builds the view model and awaits the `Lce.Content` from `getTaxInfoSriLanka`, after which `started` does the rest. The two-argument form calls `r.variables.get("type").getAsString()`, which would throw on a request whose variables lack `type`. That risk only arises for requests that already match the operation name, as before, so I leave it as it is.

The moved code needs its imports in ProfileJobs: Consumer, Before and Robolectric. Activity is probably already imported there, and I need to check that. The subclasses then drop their now-unused imports of Activity, Consumer, Before, Robolectric, and in Sri Lanka also Context and BiConsumer. Other subclasses of ProfileJobs that call `sent` should be reviewed. Any that relied on seeing a request sent before the test began could now time out. JUnit runs superclass `@Before` methods first, so requests made in a subclass's setup would count as this test's.

What the tests should pin down is unchanged: each send test asserts the variables of the request its own click produced, and `notSent` claims stay scoped to the current test. Running a whole class in one go is the real check. With the skip, each test's `sent` returns its own request rather than a sibling's, so the per-test assertions on `nssf_id`, `spouse_job` and the others must still pass.